The gradient adapter and several other adapters and activities are cluttered with casts that the compiler and lint flag as redundant. There are explicit view-type casts on findViewById results and `(float[]) null` casts on the positions argument of the LinearGradient and RadialGradient constructors. They add noise and produce redundant-cast warnings that hide real ones. I want them gone so the code reads cleanly and the warning list stays useful. The gradient previews must still render exactly as they do now: horizontal, vertical and radial shaders with the same extents and tile modes.

In GradientAdapter, the shader factory builds three kinds of gradient. A horizontal LinearGradient runs from x 0 to the preview's width. A vertical one runs from y 0 to its height. A RadialGradient is centred on the preview with a radius equal to the width and uses MIRROR. Every call passes the positions argument as `(float[]) null`. In onCreateViewHolder, the result of findViewById is cast to SquareRelativeLayout before it is stored in the holder's preview field. Neither cast does anything. findViewById is generic, so it infers the target type from the field it is assigned to. The null positions argument also resolves to the float[] parameter without help.

The one thing I want to check before dropping the null casts is overload resolution. LinearGradient and RadialGradient also have variants that take long[] colors. If colorValues were ambiguous, a bare null might matter. Both overloads put float[] in the positions slot, though, and colorValues decides between int[] and long[]. The calls therefore bind to the same constructors as before. For findViewById, dropping the cast relies on the generic signature, which needs a compile SDK new enough to have it. It probably already is, but it is worth confirming. The alternative of keeping the casts and suppressing the lint warning would only hide the noise.

The findViewById cast pattern appears in ColorGradientAdapter, SizeOptionsAdapter, PhotoAdapter, TextMenuAdapter, WatermarkFontAdapter, ThumbnailAdapter, AddTextFontAdapter and SENAVignetteActivity, and ColorGradientAdapter also has the null casts. Other places probably follow the same pattern, and I clean them all the same way so the warning disappears across the whole project. Nothing about behaviour should change. The best check is that the project compiles with no redundant-cast warnings left in these files. A rendering check of each gradient type should show the same shader extents and tile modes as before.